On the home screen, pull-to-refresh reloads the notices, banner and store list but not the summary figures, so they go stale. When loading the store list fails, the refresh or load-more spinner never stops and the page counter stays advanced. A late response after the view is gone can also crash the fragment.

The refresh listener calls dw(), getNotice() and getBanner(), resets page to 1 and calls initData(2), but it never calls getSum(). So the summary data probably only loads once. I'll add getSum() to the refresh path. In the store-list request, onError only shows a toast. It never calls finishRefresh() or finishLoadMore() on refreshLayout, so the spinner stays on. It also leaves page where the load-more step probably put it, so the next attempt skips a page. I'll step page back only when it is above 1, since page 1 is the floor for a refresh, and then finish both states on the layout.

Async callbacks can land after the view has been destroyed. setStoreList touches refreshLayout and bannerInit touches banner, and both could be null at that point. I'll return early in each when its view is null rather than add lifecycle tracking. A test should check that a failed load-more keeps page at its old value and stops the spinner, and that a late callback with no view doesn't throw.